Across the app, views are still looked up with an explicit cast on every findViewById call, for example (RadioButton) or (TextView), and some calls also have a stray space before findViewById. The IDE flags each of these casts as redundant, which buries real warnings and makes the view setup code harder to read. The home screen fragment alone has around twenty of them, and the same pattern appears in the activities, dialogs and utility classes. Please clean these up so the lookups read uniformly, with no change in behaviour.

In HomeFragment, onCreateView inflates R.layout.fragment_home and then assigns each field through a cast such as (RelativeLayout), (Toolbar), (CollapsingToolbarLayout), (RadioButton), (MyPerssionView), (MyListView), (NestedScrollView) or (SwitchCompat). Several of these calls also read "inflate. findViewById" with an odd space. The dialog setup further down follows the same pattern. The three TextConfigNumberPicker lookups are cast, and the two MyButtomView lookups for id_my_buttomview are cast in both dialog builders. Some lookups in the same method already go without a cast, such as the CheckBox mIdBt0 and mIdBt1. So the file is inconsistent as well as noisy.

The casts are redundant because findViewById is declared generically and returns whatever type the assignment target asks for. The compiler infers the type from the field or local variable, so an explicit cast adds nothing. Dropping it does not change which view is returned or the runtime check: a wrong type still fails with a ClassCastException at the assignment. It just happens through the inferred type instead of the written one. The dialog lookups rely on the dialog's findViewById inferring its type the same way. That works for the CheckBox lookups that are already uncast, so I expect it to work for the pickers and MyButtomView too. It is still worth a quick check that the dialog type used there exposes the generic signature.

I could have added @SuppressWarnings to the affected methods, or left the casts alone and only fixed the spacing. Neither deals with the actual noise. Removing the casts is the smallest edit that makes every lookup read the same way. It also puts the declared type in exactly one place, the field or variable declaration, so retyping a view later needs only one edit. I am not touching the layout files, the IDs, or the order in which fields are assigned. The click listener wiring that follows, such as mIdHomeSwitch.setOnClickListener(this) and mIdBt00.setOnClickListener(this), stays exactly as it is.

One edge case is mIdView. It is assigned without a cast already, and I only tidy its spacing. Another is any place where the target is a plain View or where the call is an argument to a method instead of an assignment. There, inference might pick an unexpected type or fail to resolve an overload. Every case in this file assigns to a typed field or a typed local, so inference has a clear target. Anonymous listeners that capture the final locals picker_hour, picker_min and picker_second keep working, because those variables stay final with the same declared types.

The same cleanup applies to the other classes that carry the pattern: splockDevActivity007, ShowTipUtil, ScreenShortActivity, AboutFragment, LoadingDialog, IntroduceActivity, FirstActivity and FloatSettingActivity, plus probably a few others. In each one the change is mechanical and leaves behaviour alone. I want to do them together so the codebase ends up with one style. I also want to be sure the remaining casts elsewhere are not hiding a place where the declared type differs from the layout type. Removing a cast never fixes such a mismatch, it only moves where it is expressed.

No new behaviour needs a test. The important check is that the project still compiles. Beyond that, each affected screen and dialog should inflate without a ClassCastException: the home fragment, the timer dialog with its three pickers, and the text entry dialog using MyButtomView. A simple smoke run that opens the home screen and both dialogs would cover it, confirming each view resolves to the type its field declares and that clicks still route through onClick.